The drag listener for tags on the extended relative layout is hard to read. Its fields and constructor parameters have names like tagView, tagLayout, tagImage, deleteLayout and deleteImage, or bare names like textView, frameLayout2, imageView2 and j. The move handling uses i, i2 and z. These names hide what each view is for and what the horizontal-jump flag means. I want the listener to read clearly, with names that match the left and right parts of a tag and the move deltas. Its behaviour must stay exactly the same. The sticker listener has the same shape and should read the same way.

Today TagDragTouchListener holds the layout, a TextView, two FrameLayouts, two ImageViews and a tag id. The constructor takes them in this order: text, frame, image, frame, image, id. On a move event (case 2) it takes the raw position minus the last position into i and i2. It sets z when the absolute horizontal step is over 15. It calls snapTagToEdge with all the views and z, then moveTag with i and i2, and then reads lastX again from the event. The only problem is naming. "deleteLayout" and "deleteImage" suggest a delete control. Yet the two frame/image pairs are passed to snapTagToEdge as matching sides, so they are really a left group and a right group, each with an outer image. The name "z" says nothing about its job as the "move to side" decision.

I'll rename the fields to tagText, leftGroup, leftOutView, rightGroup and rightOutView. The constructor parameters will take the same names as the fields, in the same order, so each assignment reads directly. The move locals become deltaX, deltaY and toSide. I'm keeping the field order, the constructor signature types, the threshold of 15, and the order of the snapTagToEdge and moveTag calls. The existing comments about deciding edge placement before the move already fit the new names. I could split the listener or add a small holder object for the views, but that would touch callers and risk changing behaviour. A plain rename stays contained.

The main risk is mixing up the pairs. The first frame and image go with the left group and the second pair with the right, which matches the argument positions of snapTagToEdge as it is called now. I should still check that snapTagToEdge's own parameter meaning agrees, probably in MeilaExtendedRelativeLayout. Callers that build the listener need no change, because the parameter order and types are unchanged. I should still search for any direct field access by the old names, such as deleteLayout. StickerTouchListener has the same fields and constructor, so it gets the same renames to keep the two aligned.

A test should drive an ACTION_MOVE with a horizontal step above 15 and one at or below 15. It should check that snapTagToEdge receives the views in the same positions with the right flag, and that moveTag gets the same deltas as before.